Saved colour palettes and favourites are handled by more than one preference-store class, in different packages. The load-palette view should read from the same shared store as the colour selector views, so that saving and removing palettes stays consistent across the picker.

Today LoadColorPaletteView imports ColorPreferenceStore from app.shared.resources.color and calls loadStyles(paletteConfig.getPalette()). The RGB and shades selectors each import a store from their own older package, one of which is ui.colors.picker.store. I am pointing this view at the shared store. Its getPalettes(current) reads the "palettes" JSON fresh on each call and puts current first when it is not null. It returns a new ArrayList, which fits the existing comment that styles are read once per attach and that the adapter keeps the list for removals. If paletteConfig.getPalette() returns null, only the saved palettes show. The camera callback chain ends in launch(intent) rather than handleIntent(intent). That probably follows the current builder API, but I still need to check it against the declaration.

Edge cases: removePalette matches on label and colorValues and drops every saved match, not only the first. The prepended current palette is not itself saved, so removing it probably affects only a saved twin with the same label and colours. Tests should cover getPalettes with null and non-null current (order and mutability), and removal of duplicate saved palettes.